In the promo screen, the request that sends the user's email address is stored in a field named jsonCountReq and is built by setupVolleyForJsonCountReq. Both names say "count", but the request sends an email to toneEmail.php and counts nothing. This misleads anyone who reads or maintains the screen. The names should say what the request is for. Behaviour must not change: the same URL, tag, cancel-then-add sequence and response handling.

Today the activity keeps a single JsonObjectRequest field. A setup method fills it with a GET to the toneEmail.php endpoint, passing the trimmed and URL-encoded email text, and tags it with TAG so onStop can cancel it. On each tap that passes checkInputOk, the click handler calls the setup method, cancels anything still pending under TAG, and queues the new request. Nothing in this flow counts anything. The names jsonCountReq and setupVolleyForJsonCountReq probably come from copied code, and they make a reader go looking for a count that isn't there. I plan to rename them to emailReq and setupVolleyForEmailReq. The same naming cleanup is happening in other activities with misleading locals, so I'm following that direction.

This is a pure rename. The field is private and the method is private, so the only references should be the declaration, the assignment and setTag in the setup method, and the call plus queue.add in the click handler. I'll let the compiler confirm there are no others. I'm leaving TAG's value, "PromoMVolleyCountQueue", alone even though it also says "count". onStop cancels by that tag, and keeping the change purely nominal avoids any risk to cancellation. No test should see a difference. The existing behaviour is still what a test would pin down: one request per valid tap, any pending request cancelled before the new one is queued, and cancellation in onStop.